The night bubble color picker's listener is written against a cryptically named dialog interface, `q`, with a method `a` that takes an `f` dialog. That makes it hard to read and keeps it off the material dialogs library's documented single-choice selection callback. It should hook into that documented callback so picks keep saving the same way.

Today `NightBubbleColorSelect` implements `q` and overrides `a(f dialog, View view, int which, CharSequence color)`. Depending on `sent`, the body writes `which` to "bubble_sent_color_night" or "bubble_received_color_night". It is unclear what `q` and `f` stand for, and nothing in the class explains them. The library's readable single-choice contract is `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, View, int, CharSequence)`. Its parameters match one-to-one, so I can swap the interface and signature and leave the body alone. The key choice, the stored index and the return value should not change. The two imports of `f` and `q` become `MaterialDialog`. The second copy is redundant but legal, and could be tidied later.

This has to happen across every single-choice listener at once. The access box, choice callback, vibration pattern, heads-up theme, compose theme, proxy preset, avatar border, secure message and notification priority listeners all get the same change. Wherever these callbacks are registered on dialog builders probably needs a look too, so that each one is still accepted as the single-choice callback. A test should check that picking an index stores it under the night sent or received key according to `sent`, and that the dialog actually invokes `onSelection`.